The result transformer factory for GetClientTokenByMasterTokenRequest declares itself against di.Factory and takes inject.Provider, which don't match the DI types the rest of the module is moving to. It should be written against the same Factory and Provider types as its sibling request factories, so all of them fit into one consistent dependency graph.

Right now GetClientTokenByMasterTokenRequest_ResultTransformer_Factory implements di.Factory. It stores its single AnalyticsTracker dependency as an inject.Provider, in the analyticsProvider field and in the constructor parameter. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider: DeviceAuthorizationCommitRequest_Factory, LoginRequest_Factory, CredentialsRequest_Factory, TokenRequest_Factory and ErrorSlabFactory. If this one stays on the short-named types, it won't line up with them, so code that wires them together probably mixes two provider types.

The fix is only a type swap. I fully qualify dagger.internal.Factory and javax.inject.Provider inline, the same way the sibling factories do, and I don't add imports. The field name, the single-argument constructor and the assignment all keep their form. Whatever else in the file refers to the provider type, probably get and any static create helper, needs the same check. So do the call sites that build this factory. A compile of the module, plus a test that builds the transformer through the factory from a stub AnalyticsTracker provider, should confirm the wiring still works.